The forgot-password screen's network and parsing code has redundant conversions. It calls toString on values that are already strings and wraps string concatenations in new String. This clutters the code and trips lint warnings. I want it tidied so it reads plainly, with identical behaviour.

In ForgotActivity, the result handler reads the "status" field with e.optString("status").toString(). optString already returns a String, so the extra toString does nothing. The background task's fallback returns also build "false : " plus responseCode, and "Exception: " plus the exception message, inside new String(...). That allocates a needless copy of a string that concatenation already produced. Nothing here is broken. The code is only noisy, and the same pattern is being cleaned up in the other activities and fragments at the same time.

I drop the redundant calls and the wrappers rather than restructuring the parsing. Any larger rework would risk changing behaviour. The comparison error.equals("0") keeps working the same way. optString never returns null, so removing toString cannot introduce a null where there was none. Callers that inspect the returned string see the same text. No test changes are needed beyond confirming that the status branch and the error strings still come through unchanged.